Per-member battle scores are stored in a GameScreen field named deadList, though it holds scores, not dead units. Several other names are just as misleading. Rename them to say what they hold or do, so reward code is readable and nobody reuses the list for fallen members. Behaviour must not change.

In BattleScreen, recordAction finds the unit's index in activeMembers and walks game.deadList looking for an int[] whose first slot matches that index. If it finds one, it adds the amount to the second slot. If not, it appends a new entry. A unit missing from activeMembers gets the key -1. GameScreen's own comment already calls the field "their scores: int[]{index in activeMembers, total}", so the name deadList is simply wrong. I am renaming the field to scores, not adding a second list or a wrapper type. The data shape and the lookup logic stay the same, so only the name moves.

Every reference has to follow. That means the declaration, the clear in battle setup, the doc comment that mentions deadList, and anything else that still needs a look. I am doing the same for lastTask → resumeEvent, moveFromStash → createItem and reviveWaitingMembers → levelUpAll. ItemPanelTest uses createItem, so it changes too. Tests should pin down that repeated actions by one member add up into one entry and that a new member adds a new entry.